If the time zone setting under Prime-Time-System (ZoneID_TimeZone) is malformed, for example "Europe/ Berlin" with a stray space, the mod fails during startup instead of falling back to the system zone with a warning. Separately, even a valid configured zone has no effect on the month and day it works out. Bad input should fall back cleanly, and the configured zone should decide the date.

In getDate, ZoneId.of(WaifuLoader.ZoneID.get()) is wrapped in a catch for ZoneRulesException only. That exception covers a well-formed ID that names no known region. An ID with a bad format, such as one containing a space, makes ZoneId.of throw its parent, DateTimeException, which escapes the catch. Catching DateTimeException handles both cases, since ZoneRulesException is a subclass. The existing fallback then applies: log the error, switch to ZoneId.systemDefault(), and list the available zone IDs.

The second problem is that Calendar.getInstance() with no arguments always uses the JVM's default zone, so ZoneID is resolved and then ignored when month and day are read. I pass TimeZone.getTimeZone(ZoneID) to the calendar so the configured zone decides the date. This matters near midnight, when the server's local day differs from the configured one. The test writes the malformed "Europe/ Berlin" into the config before startup. It should pin that the server still starts and that ModFile.ZoneID ends up equal to ZoneId.systemDefault().